When a D-day title view is bound with new data, the icon it shows comes from the data the view already held, not the data just passed in. The first bind, or a bind after the item changes, shows a stale or missing icon. The default path should use the new data.

Right now the icon block runs on this.ddayTypeData, the field the view already holds. The incoming ddayTypeData argument is only stored later, by bindData. On a fresh bind the field is probably null or points to a different item, so the icon section is skipped or loads the wrong deco icon. That is correct only for callers that pass isGlideSkip as false: reDrawIconNotRefresh, and list holders that load the deco icon themselves and want the view's current data kept.

I don't want to move the bindData call earlier, because that changes ordering for everything after it. I also don't want to change what the false path sees. The smallest fix is to pick the source by the flag: the argument when isGlideSkip is true, the stored field otherwise. I'll update the comment to explain the split. A test should bind a fresh view with isGlideSkip true and check that the icon follows the passed data. It should also check that reDrawIconNotRefresh still uses the held data.